On the settings screen, confirming account deletion works only once. If the delete request fails, confirming again sends nothing, because the request stays in composition for the life of the screen. The result callback can also fire repeatedly on recomposition, and a result left over from an earlier request can be reported as if it were new. After a failure, the user should be able to retry, and each attempt should be reported exactly once.

Right now DeleteUserAccount reads deleteAccount?.status directly in the composable body. Every recomposition while the status sits at SUCCESS or ERROR calls onSuccess again. In SettingScreen, deleteUserCall is set but never cleared, so DeleteUserAccount stays composed and its request is sent only once per screen instance. I'll move the status handling into a LaunchedEffect keyed on deleteAccount so it runs once per new value. I'll also remember the value present when the composable enters composition and skip it, since that result belongs to an earlier request. Otherwise re-entering after a failure would instantly replay the old ERROR. On failure, SettingScreen resets deleteUserCall to false, so the next confirmation recomposes DeleteUserAccount and sends a fresh request.

The catch is that keying on the value misses a second answer equal to the first. The view model side has to change too: callDeleteAccount posts a loading state via _deleteAccount.setLoading() before launching the call, so the observed value changes and the effect fires again. A test should pin down three things. onSuccess fires once per response, not per recomposition. A stale ERROR present on re-entry is ignored. A failure followed by a retry sends a second request and reports that second result.